Several Robolectric test classes each carry their own private copies of the same helpers. They all wait for the network progress spinner, pick a place from the state or city list dialog, find a view by its visible text, read a field's text or error, and write a small JPEG for the gallery. The copies have drifted apart in name and behaviour. For example, the home-services test's list picker runs off the end of the list with an unhelpful index error when the entry is missing. These helpers should be shared once by all the tests, so the tests behave alike and stay short.

HomeServicesTest carries its own helpers. `settled()` waits until the latest dialog is no longer a showing `ProgressDialog`. `pick(name)` walks the place dialog's adapter with an unbounded `while` until an item equals the name. `find(view, label)` searches the view tree depth-first for a `TextView` with that text. It also has `error` and `text` for activities, and `imageFile()`, which writes a blank 8×8 JPEG to a temp file. PostingTest has near-duplicates: `started`, `imageFile(int rgb)` and `pickFromList`. AccountsTest has its own `errorOf`. Each test class reinvents the same small pieces under different names.

I plan to move these into the shared base class, AppTestCase, and have every test call the common versions. PostingTest's versions are the better ones to keep. Its `pickFromList` loops only over `getCount()` entries and throws an `AssertionError` naming the missing entry, where `pick` would fail with an index error. Its `imageFile(int rgb)` takes a colour, which is more general than the no-argument one. The tree search becomes `withText(root, text)` in the base. It has the same depth-first, first-match behaviour as `find`, so `tap` only changes which helper it calls. I prefer this to just deleting the duplicate in PostingTest and keeping HomeServicesTest's names, because the PostingTest calls already use the `started` and `pickFromList` names.

In HomeServicesTest, `pick` becomes `pickFromList` and `find` becomes `withText`. The private `settled()` goes away, and its calls become `settle()`. That probably means a base-class `settle()` that waits on the progress spinner in the same way, but I need to confirm it checks for a showing `ProgressDialog` and not something looser. Otherwise the state-list count check after the "No Internet Connection" retry could run too early. `imageFile()` becomes `imageFile(0)`. A fresh `BufferedImage` of type RGB is all zeros, so colour 0 gives the same black image the old helper produced. The photo flow sees no difference. The private `error` and `text(Activity, id)` go, and so do the now-unused imports: `ProgressDialog`, `Uri`, `ViewGroup`, `ListView`, `BufferedImage`, `File` and `ImageIO`. The local `text(View, int)` stays, since the base only offers the activity form.

There are two behavioural differences to watch. The base `error` returns a real null when a field has no error, whereas the old private one went through `String.valueOf` and returned the string "null". I have to check `missing()` and any other callers in this file, in case an assertion compared against that string. The base `text(Activity, id)` uses `activity.findViewById` directly rather than the window's decor view. For views in the activity's content the two reach the same view. I should still make sure no caller here relied on finding something outside the content, such as the action bar title.

The other test files change in step. PostingTest drops its copies and their imports. AccountsTest switches `errorOf` to `error` and replaces a `waitForNext` call with `started(login, MainActivity.class)`, which skips unrelated intents such as permission requests. The base gains imports for `Uri`, `AlertDialog`, `ViewGroup`, `ListView` and the image I/O classes.

No new test is needed. What matters is that the existing suites still pass unchanged in meaning. The service form should still flag each missing field in order, pick Maharashtra and then Pune, and add a photo. After the network returns, the state list should still show its 4 entries. The professional-icon flow should still open the Builder form. If a place name were ever missing from the list, the run should now fail with a clear "no … in the list" message instead of an index error.